The update prompt appears when the server advertises a newer version, but tapping 立即更新 does nothing useful. Today the server's update entry carries a plain `url` path that nothing serves, so the new version cannot actually be obtained from inside the app. An admin should be able to upload the new version's file to the server like any other stored file and reference it from the update entry. When a user taps 立即更新, the app should download that file and open the system package installer on it. The prompt should then close. Without this, users are told about an update they cannot install.

Right now the update check reads the `updates` setting keyed by `Constants.PACKAGENAME`, compares `version`, and shows `IGDialogDownloadNoBackground` with the title "发现新版本 2.1.0" and the description. The existing test only covers cancelling. The update entry holds a `url` of "download/x63.apk", a relative path that probably no endpoint resolves. So the confirm button has nothing real to download. The store already knows how to hold uploaded files and hand back a `mid`. I would rather have the update point at one of those files by `mid` than invent a separate static download route. That way the admin flow is just "upload, then set mid", and the client fetches the file through the same file-download path it uses elsewhere.

On the client, the confirm handler needs to read `mid` from the update JSON, fetch the bytes into a local file, and start an install intent. That intent uses the data type "application/vnd.android.package-archive" and a URI whose path points at that file. The prompt should finish once the download starts or hands off. I still need to check how the existing file-download helper resolves a `mid` to a URL, and where to write the file; app-private cache or files storage is probably the right place. There are edge cases. If the entry has no `mid`, the button should not crash, and a download failure should leave the user informed rather than stuck. Whether the URI is a file path or a content URI also needs a look, since the test reads it via `getData().getPath()`.

The test should pin down the whole flow. An admin adds a file through `server.getStore().addFile` and stores its `mid` in the update entry. The test then clicks `update_ok` and waits for a started activity. It asserts the intent type, and asserts that the file at the intent's path holds exactly the uploaded bytes. It also checks that the prompt is finishing.